Screens get the object that draws headers, softkey bars and title bars from the owner through a method named for loading. The name hides the object's real job. The accessor should be named for what it does, rendering, so screen drawing code reads honestly and stays easy to follow.

In ForecastScreen's paint path, the static header and the "Forecast"/"Back" softkey bar are drawn through owner.getLoader(). This happens only while needsRedraw is set. Every drawing call on that object paints UI chrome: drawHeader, drawHeaderFull, drawSoftKeysBar, drawHeaderWithText, drawCenteredBar and drawTitleBar. Calling it a loader misleads anyone reading the screens. I'll rename the owner's accessor to getRenderer and update each caller. A forwarding getLoader kept alongside it would leave two names for one thing, so I'm not keeping one. The rename changes no behaviour. In ForecastScreen the needsRedraw gating, the arguments and the clip that follows all stay as they are.

The rename reaches well past this file. DayOutlookScreen, WeatherMapScreen, ListScreen, ForecastListScreen, RefreshEditionScreen and probably more all call through their own owner, app or session reference and need updating. In ListScreen I'm also renaming the field session to app. In ForecastListScreen the local sb is really a link, so it becomes link. A full compile is the real check. Beyond that, a test that paints one screen and asks for the header and softkey bar to appear exactly as before is enough.